The request helpers in the network layer have names that don't say what they produce. Some services call one helper for query-string endpoints, another for JSON-body endpoints, and a third name for the same query-string job. Several doc comments explain which is which because the names don't. The weiyi search call also goes through its own separate API handle instead of the provider's host fields. I want the helper names to state plainly whether they build an encoded query string or a JSON request body, used the same way across services, with no change in what gets sent.

Each method in this search service follows the same pattern. It builds or accepts a parameter map and passes it through a RequestHelper method into a primaryApi call, or a SearchWeiyiApi call for getSearchWeiyiList. It then subscribes on the io scheduler, observes on the Android main thread and maps the result through a ResponseSubscriber. The map goes to one of two helpers. buildQueryParams serves endpoints that take a single encoded queryJson query parameter: getSearchHot, getSearchHotWithParams, getSearchResults, getSearchLenovo and getSearchWeiyiList. buildParams serves endpoints that take a RequestBody: getSearchHistory and querySearchPage. getSearchWeiyiList is the odd one out because it calls SearchWeiyiApi rather than a host field on the provider.

The names are the problem. "buildParams" and "buildQueryParams" differ by one word, and neither says the first yields a JSON body and the second an encoded query string. The doc comments here and in ClassfyTopicService keep having to spell out which helper a method uses and why. OtherCenterPresenter calls yet another name, wrapParams, for what looks like the same query-string encoding. The ApiService2 interface has the same kind of drift in its method names, so I'm aligning those in the same pass: deleteMessages, updateReadState, passwordLogin, querySystemMessages and others.

I'm renaming to encodeQuery and createJsonBody rather than adding these as aliases next to the old names. If the old names stay, new code will keep mixing them and nothing gets clearer. Once the old names are gone, the compiler flags every call site I miss. That matters because these services are spread across many files, not all of which I'll touch by hand. wrapParams should fold into encodeQuery as well. I still need to confirm that it really produces the same output as buildQueryParams before I make that swap in OtherCenterPresenter, because if it differs in any way, those two calls would change on the wire.

For getSearchWeiyiList I'm switching to tertiaryApi, since the other methods all use a provider field. I need to check that tertiaryApi is set up on ApiProvider against the same host and service interface that SearchWeiyiApi used, and that it has getSearchWeiyiList with a matching signature. Otherwise this call would silently hit a different server. The comment in that method then has to refer to the tertiary host rather than SearchWeiyiApi.

Edge cases are mostly about whether each endpoint keeps the right encoding. getSearchHot sends an empty map from RequestParams.newParams, and encodeQuery has to produce the same empty payload for it as before. getSearchHistory still fills customerId from UserControl and sets isValid to 0 before building the JSON body. The mapping of methods to helpers must not change: every @Query(encoded = true) endpoint gets encodeQuery and every @Body endpoint gets createJsonBody. The doc comments that name the helpers need updating, so they don't point at methods that no longer exist.

Beyond this file, ClassfyTopicService, OtherCenterPresenter and the RequestHelper class itself need the rename. Callers of the renamed ApiService2 methods also need updating, for example wherever deleteMessage, login or getSystemMessages are invoked. A test should check two things for a few representative maps. First, encodeQuery returns exactly the string that buildQueryParams returned, and createJsonBody yields a body with the same content and media type that buildParams produced. Second, if there's a way to point the providers at a mock server, the weiyi search request should arrive on the same host and path as before.